The timestamp code in AddHistoryCoroutine reads calendar fields with bare integers (5, 2, 1, 11, 12), with a comment listing what each means. That is hard to read and easy to get wrong on edit. Field access should state its meaning directly, and the output must stay the same.

In invokeSuspend I take a Calendar instance and read day of month, month, year, hour of day and minute with cal.get(5), cal.get(2), cal.get(1), cal.get(11) and cal.get(12). Only a comment above ties those numbers to their meanings. Those values equal the Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE constants, so using the named constants gives the same results. It also lets the comment go, since the code then documents itself. Nothing about behaviour changes. In particular HOUR_OF_DAY still gives the 24-hour value, not HOUR, which would be 12-hour.

Month stays zero-based. The later comment describes month index 2 giving "03", so the +1 adjustment and the zero-padding further down are probably correct as they are and I leave them alone. A test should fix a known date and time, for example day 3, month index 2, 9:05. It should then check that the formatted string comes out as "03-03-<year> | 09:05", the same as before.